The widget's game-recommendation repository talks to the backend and stores its cache through cryptic short-named types and methods: call objects with a method `G`, response fields `b` and `a.k`, a JSON helper with methods `b` and `g`. Nobody can tell from reading the code what a successful reply, a body or an error message is. Sibling classes that make the same kind of requests share the problem. I want this code to read in terms of the public networking and JSON APIs, with fetching, caching and callbacks behaving exactly as they do today.

Today the repository builds an `AppRecommendRequest` and gets back an object of type `b_2<AppRecommendResponse>`. It starts the request with `G(...)` and passes an anonymous `d_2` callback whose `onResponse` receives an `x<AppRecommendResponse>`. The success test is `!response.b() || response.b == null`, the failure message comes from `response.a.k`, and the body is read through the field `response.b`. The cache goes through a `j_2` codec: `g(response)` serialises and `b(AppRecommendResponse.class, s)` parses. These names are unclear. They probably map to an async call, a callback, a response wrapper and a JSON codec, but nothing in the code says so, and that makes the success and failure branches hard to review.

My fix is to write the file against Retrofit's `Call`, `Callback` and `Response` and Gson's `Gson`, keeping the control flow as it is. `G` becomes `enqueue`. The callback overrides stay `onFailure` and `onResponse`. The success check becomes `!response.isSuccessful() || response.body() == null`, the error text becomes `response.message()`, and every read of the body goes through `body()`. I considered adding a thin wrapper of our own over the response type. I'm not doing that, because the sibling classes need the same translation and a shared vocabulary only helps if it's the library's own.

The codec calls need the most care. The current parse call takes the class first and the string second. Gson's `fromJson` takes the string first and the class second, so I have to swap the arguments on purpose and not just rename the method. Serialising maps directly to `toJson`. The saved value is still read and written under `WIDGET_RECOMMENDED_GAMES`, and the read stays inside its try/catch. If nothing is stored, `getString` returns null; as far as I know Gson then returns null as well, so `response` stays null just as it does when an exception is caught. The cast to `AppRecommendResponse` becomes redundant, but it does no harm.

The ordering inside `onResponse` must not move. Each app gets a fresh random request id first. Then `saveRecommendationGame2SP` runs, and `callback.onSuccess` comes last, so a callback that reads the cache sees the new data. A reply that is unsuccessful or has no body still goes through `onFailure` and reaches `callback.onFail` with an exception built from the message. `body()` is called several times, but it returns the same object each time, so the ids set on it are the ids that get cached and delivered.

The same translation applies elsewhere. `NotificationAdsManager` changes its call and callback types and its JSON persistence. Its periodic polling moves to the WorkManager builder and unique-work API, and I need to choose the existing-work policy there explicitly. `DeliveryAdDetailDialogActivity` needs the swapped `fromJson` order and the body check, and its `LinearLayoutManager` needs the context-taking constructor. `MyGamesWidgetManager` needs `isSuccessful()` and `body()` in its completer expression. I'll look through the rest of the project for other uses of the old short names.

A test should mock the service. It should check that an unsuccessful reply and a successful reply with a null body both call `onFail` with the response message. It should check that a good reply sets a non-null request id on every app, stores the response before `onSuccess` runs, and hands the same object to `onSuccess`. A round-trip test should save a response and read it back with the same fields, and reading with nothing stored should give null.